On the classification list, when loading a later page fails, either because the network is unavailable or because the search request fails, the list stays stuck in its loading-more state and that page is skipped. Scrolling again should retry the same page.

There are two failure paths. When the network is unavailable, the code posts to mHandler to stop the swipe refresh and close the loading dialog, then shows a toast. When the search result is unsuccessful, it only calls requestUtils.getNumberInfo(list) for the rows already shown. In neither path is the adapter told that loading more failed. pageNum was probably incremented before the request went out, so it stays advanced. The next load-more would then ask for the page after the missing one, and the footer likely keeps spinning.

In both failure paths, when pageNum > 1, I step pageNum back by one and call adapter.loadMoreFail(). The check keeps a failed first page or refresh from dropping pageNum to zero. On the network path the fix belongs inside the mHandler post, because adapter calls must run on the main thread. The existing getNumberInfo call on the failed-search path stays. A test should make a page-2 request fail, then check that pageNum is back to 1 and that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum unchanged.